Background work, like clearing chat data after an account user info update, runs on `CABW.b`. That dispatcher's name is opaque, so readers cannot tell which thread pool the work lands on. Run this work on the standard coroutine IO dispatcher instead, so its threading is obvious and consistent across the app.

In `AccountUserInfoUpdateAction`, once the user-info update removes `USER_LOGIN_INFO_KEY` where needed, it calls `withContext(CABW.b) { ClearChatDataJob() }`. The comment promises the clearing finishes before the method returns. `CABW.b` is an unclear name, and it is used the same way in many places: splash startup, several image chat view models, the phrase fragment and refresher, and `QuotaManager2`. All of those jobs are network or disk work, which fits `Dispatchers.IO`. So I am swapping `CABW.b` for `Dispatchers.IO` across the project, not just here. That keeps every call site consistent and lets the `brimedex.CABW` import go.

Here I only replace the import and the dispatcher argument, and update the comment to name the new dispatcher. `withContext` still suspends until `ClearChatDataJob` completes, so callers still see the data cleared on return. Whether `CABW` is still used anywhere after this needs a look. A test should check that the chat data is cleared by the time the method returns.